CutsceneDialogScreen no longer fits the current screen and dialogue APIs. ModelScreen now takes the presenter type as a second type parameter, DialogNode lives in the activity package, and DialogueWindow no longer offers setDialogue. The cutscene dialog screen needs updating so it compiles again and still shows each dialog node, then clears the window when the scene finishes.

The screen extends ModelScreen<DialogContext> and imports DialogNode from com.telrilin.projectx.model.story.activity. In onNotice, "next_dialog" passes the node from rawArg(0) to dialogControls.setDialogue, and "finish_dialog" calls setDialogue(null) and then b(false). ModelScreen now takes a second type parameter for the presenter. Sibling screens such as CustomizationScreen2, DialogCutsceneScreen and InterrogationScreen now declare it as Consumer<T> of their context, so I do the same with Consumer<DialogContext>. Consumer is already imported here. DialogNode moves to com.telrilin.projectx.activity. DialogueWindow's setter is now named a, as DecisionHud's setContext became a.

Passing a bare null to an overloaded a is ambiguous, so on finish I cast it to (DialogNode). That keeps the call resolving to the node setter instead of some other a overload. Behaviour should stay the same: set the node on next, clear it and call b(false) on finish. If this screen overrides setModel, it probably also needs to become accept(DialogContext), like the siblings; I'll check. A test should confirm that "next_dialog" sets the node and that "finish_dialog" clears it and calls b(false) without error.